Verbose log output in the nearby-sources screen's reverse/forward geocoding callbacks is tagged with a meaningless keyboard-mash string. That makes it hard to filter logcat or tell what the messages relate to. The messages should carry a readable tag that names the geocode search they come from.

In NearTheSourceActivity, the GeocodeSearch listener logs in two places under the tag "sedrftgyuhjij". One is in onRegeocodeSearched: on success it logs the formatted address with the province, city and district stripped out. The other is in onGeocodeSearched, where it logs a placeholder "2222222222". The tag says nothing about where the message comes from, so nobody can grep for it. Several other activities in the project have the same kind of random tags, such as BuyMemberActivity's countdown and FolderDetailsActivity's upload, and they are being renamed alongside this one.

I'll change only the tag to "GeocodeSearch" in both callbacks. That matches the class the listener is attached to. Control flow stays exactly the same, including the early return when rCode isn't CODE_AMAP_SUCCESS, and so do the message contents. I could pull the tag out into a shared constant, but with two uses a literal keeps the edit minimal. Nothing is really testable here beyond checking that logcat filtering on the new tag shows both messages.